The presenters are built on MVP base classes that are scattered across several packages, and the same pieces come from different places in different modules: app.common.mvp and app.common.net.api in the active-order screen, app.base.* and app.common.network.* elsewhere. The hook a presenter overrides and the method it calls on its view also go by different names from module to module. The active-order presenter should move onto the shared com.xx.common base, networking and util classes and follow the same contract naming as the other presenters, so the MVP layer reads and works one way everywhere.

Right now ActiveOrderPresenter imports BaseModel, BasePresenter, ApiCallback and ToastUtil from app.common.mvp, app.common.net.api and app.common.ui. It overrides createActions() to build its ActiveOrderContract.ActiveOrderActions. In each success path it checks that getView() is non-null, hides the loading indicator, and passes the result through getView().createCallback(). That covers onCardMoneyLoaded with the CardMoneyAppDto, onOrderSaved with the Integer, and onListLoaded with the List<ListAppDto>. Other presenters do the same job with createContract(), getViewContract() or createCallback(), and each imports the base classes from app.base.* or app.common.*. It is the same pattern under a different name each time.

I am switching the four imports to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. The actions factory becomes getContract(), and each view call goes through getView().getContract(). Both sides then use a single name, which matches what the account, password and food-submit presenters are moving to. I could add forwarding aliases for the old names, but then the split would stay in place. A clean rename lets the compiler find any call site I miss. The DebugLog import from app.notification.route stays as it is, because nothing says it has moved. The comment above the card-money call still mentions createCallback(), and that comment probably needs updating. ActiveOrderActivity has to expose getContract() as well.

Nothing changes in behaviour: the null-view guard, the hideLoading-before-callback order and the values passed to the view all stay the same. I still need to check that the new ApiCallback keeps onSuccess and uses the same failure method name. FoodSubmitPresenter's callback is moving from onFailure to onError, so the failure overrides here may need renaming too. A test should check that each successful response hides loading and then hands the unchanged value to the view's contract, and that nothing is called once the view has detached.